On the message screen, switching quickly between the left and right tabs can show the wrong data. A slow response for the tab you just left still arrives and refreshes the list, or shows a "no data" toast. Only the currently selected tab's response should affect the screen.

Each tab in MessageActivity sends its own request. The right-tab callback fills rightList from JsonAPI.getIndexData, and the left-tab callback fills leftList from JsonAPI.getHelpData. Neither onSuccess checks which tab is active when the response arrives. So if I tap one tab and then the other before the first request returns, the stale response still runs. It can show R.string.no_data or probably push its list into the shared view, overwriting what the user now expects. The isLeft flag already tracks the selected tab, so each callback can return early when the flag no longer matches: the right-tab handler bails if isLeft is true, and the left-tab handler bails if it is false.

I prefer this to cancelling the in-flight HTTP handler. It is smaller and leaves the request code alone. One thing still needs a look: what happens on failure. A stale onFailure may still toast or stop a loading indicator, and the loading state may need clearing even when a stale success is dropped. A test should switch tabs mid-request and check that the late response neither changes the list nor shows the toast.